Screenshots on wide or tall screens come out wrong. At 1706×1024, for example, the rows read back overrun the pixel buffer. Any screen size should produce a screenshot whose rows fit the buffer and draw back at the correct scale.

Today the power-of-two path is taken whenever width is at most 1024, whatever the height, so a tall screen still goes that way. The other path halves the height until it is no more than a fixed 512 rows. That 512 ignores how wide each row really is. With a width of 1706, a row padded to the next power of two is 2048 texels of 4 bytes, and 512 such rows probably exceed what pixelBuffer holds. On top of that, each row read clears rowBuffer to its full capacity rather than to width * 4 bytes.

I will send any height of 1024 or more to the halving path. Its row limit will come from pixelBuffer.capacity() divided by nextPowerOfTwo(width) * 4, minus one row for the header. Each row read will be limited to width * 4. A test at 1706×1024 should check the glScalef factors, which show 1024 rows halved twice.